The field on ProductBuyConfirmActivity named retryCount is not a counter. It holds which button the user pressed in the payment error dialog: 1 for forgot password, 2 for enter the password again. The misleading name and its "retry counter" comment confuse anyone reading the dismiss logic. The field should be renamed and documented as the dialog choice it is.

Today ForgetPasswordClickListener sets activity.retryCount to 1 and InputPasswordClickListener sets it to 2, and each then dismisses errorDialog. ConfirmDialogDismissListener.onDismiss reads the value. On 1 it opens ForgetPasswordActivity and finishes the activity. On 2 it sends the intent on to InputPasswordActivity. Any other value does nothing. Nothing ever increments the field, so neither "retry" nor "count" describes it. The comment "A retry counter starts at zero" is wrong as well.

I am giving it the plain name dialogChoice and rewriting the comment to list what 1 and 2 mean. I considered replacing the ints with an enum or named constants, but that would touch more code than this cleanup needs. The rename has to reach the activity field, both click listeners and the dismiss listener, including the comments that name it. Behaviour stays the same: the default is 0, and values other than 1 or 2 still do nothing. A test should check that each button leads to its activity after dismiss, and that dismissing with 0 starts nothing.